The missile class no longer builds against the rest of the game. The rendering library and the surrounding game classes now use readable names for colours, polygons, shape helpers and vector coordinates, and the catalog, ship and UI interfaces have been reworked. The missile code still uses the old short names, the old engine lookup and the old accessors. It should compile against the current APIs again and behave as it does now: same glow, same booster slowdown, same hit tests. The method that ties a missile to its launching ship needs a name that says it sets the owner.

Today Missile refers to the render types through short names (am, av, aw). It reads the missile's model and texture from the catalog entry's modelId and textureId, gets its engine data from EngineTable.getEngine(typeId), and adds the glow polygon through game.getRenderer(). It reads positions as orientation.b, .c and .d, checks a subsystem's state field against 2 when it looks for a booster, and asks game.ui.getScene() whether this missile is the ship being shown. The other classes no longer offer these names. Vec3 exposes x, y and z. CombatShip already builds from the catalog's name and code, and it uses Primitives instead of the old shape helper. So this file has to follow.

Most of the work is a mechanical rename. aw becomes Color, including tintColor and the Color.e passed to model.a. am becomes Polygon for the glow, and av.a(1, 30.0F) becomes Primitives.a(1, 30.0F). The constructor passes the catalog missile's name and code to the superclass. In the hit test, b, c and d map to x, y and z in that order. I keep the strict greater-than and less-than checks exactly as they are, with axis 0/1 for x, 2/3 for y and 4/5 for z. Swapping an axis here would quietly break hits without breaking the build.

The engine setup is the less mechanical part. I could keep a separate engine table and rename its accessor. I would rather take the spec straight from Catalog.getInstance().getMissile(typeId) through setSpec. The constructor already reads that same catalog entry, so one source describes the missile, and the constructor and setType can no longer disagree. The cost is that the catalog missile entry has to carry what the engine table used to provide. That probably holds, since CombatShip already imports EngineSpec from the entity package, but I still need to check that the speed and handling values come out the same.

The other renames touch other classes. The world object now takes the glow through getWorld(). The UI's current-ship accessor becomes getCombatShip(), and the reset path still clears it with setCurrentShip(null) when the missile is the one being followed. The subsystem field the booster check reads is now index. I need to confirm it holds the same value that state did, because the 0.65 mass factor and the Color.e tint depend on that comparison with 2. launchFrom becomes setOwner. It still sets target2 and copies the owner's group, so every caller has to move to the new name, including probably the launching code in the game class.

Some behaviour has to stay the same. The glow is still created only for typeId below 4, and the reset code relies on that for subtypes 0 to 3. In setType, typeId 4 still sets model.b(75). The booster loop still stops at the first matching subsystem. The hit loop still skips this missile, inactive entities and its owner, still requires group 1 on one side, and still stops after the first box hit.

A test should check that a point strictly inside a box on all three axes hits, and that a point exactly on a face misses. It should check that constructing with a type and calling setType with that type give the same spec, and that a type of 4 or above has no glow. It should check that setOwner copies the group and makes the owner immune to its own missile. It should also check that the booster case lowers mass by the 0.65 factor only once.